The condensation code spells out the full NeoForge package path for the fluid handler interface every time it names the handler type or a FluidAction value. It does this in the handler lookup's return type and in every drain and fill call. That makes the steam-to-water logic hard to read, and several calls wrap across lines only because of the long names. I want these references written with the short interface name so the fluid logic is easy to follow and review. Behaviour must stay exactly the same, with the same drains, fills, simulate/execute choices and amounts.

Right now `handlerAt` returns `net.neoforged.neoforge.fluids.capability.IFluidHandler`, and each drain or fill passes `net.neoforged.neoforge.fluids.capability.IFluidHandler.FluidAction.EXECUTE` or `SIMULATE`. That includes the block that drains steam at `rate`, stores the result under `HIDDEN_WATER` and refills water only once `inv.isEmpty()`. It includes the later top-up of hidden water into an empty or water-holding tank. It also covers the venting loop: a simulated drain of `Integer.MAX_VALUE` steam to read the amount held, a simulated fill passed into `ventAmount`, and then an executed drain followed by an executed fill sized to `dr.getAmount()`. None of that logic is the problem. The full package path is long enough that several arguments spill onto a second line, and the action being chosen gets buried.

The fix is purely textual. I'll use the simple name `IFluidHandler` for the return type of `handlerAt` and for every `FluidAction` reference. This only compiles if `IFluidHandler` resolves to the NeoForge capability interface in this file. Nothing in these edits adds an import, so I need to check the top of the file. If the import isn't there yet, it has to be added along with this change, or the build breaks. I also need to make sure no other type named `IFluidHandler` is imported or declared nearby. A clash would either fail to compile or, worse, bind to the wrong type. The type returned by `lvl.getCapability(Capabilities.FluidHandler.BLOCK, ...)` has to be the same interface that `handlerAt` declares.

I considered importing the nested `FluidAction` directly and writing plain `FluidAction.EXECUTE`. That is shorter still. But `IFluidHandler.FluidAction` keeps it obvious at each call site which API the action belongs to, and it needs only one import. Another option is to lean on `var` and drop the return type's name entirely. That doesn't apply to the enum arguments, and it would make `handlerAt`'s signature less informative, so I'm keeping the explicit return type.

For edge cases, the semantics must be unchanged. Every `SIMULATE` stays `SIMULATE`, and every `EXECUTE` stays `EXECUTE`. The probe drain in the vent loop has to remain a simulation, or reading the steam level would actually consume it. The fill passed as the lambda to `ventAmount` also has to remain a simulation, because it measures how much water fits before anything is drained. Swapping either of these while shortening names is the realistic way this edit could go wrong, so I'll compare each call carefully. I also want any reflowed lines to keep their argument order, for example `have.getAmount(), rate` after the lambda.

Nothing else should need to change. No signatures visible to callers change, since `handlerAt` is private and its return type is the same interface. The `HIDDEN_WATER` bookkeeping, `ratePerSecond`, `iceAround`, `BASE_PER_SECOND` and `PER_ICE_PER_SECOND` are untouched.

For tests, compiling is the main check. Beyond that, whatever currently covers condensation should still pass without edits. That includes a tank of steam turning into water at the expected per-second rate, and water being held back until the tank is empty. It also includes leftover hidden water being filled in on later seconds, and a vented handler gaining water only as much as the steam actually drained from it. If there's a unit test around `ventAmount` with a simulated fill, it pins down that the probe never mutates the handler.